The template grid adapter drives Glide through method and class names whose meaning is unclear, such as `h_2().a(...)` and `b_2.d(...).a(...)`. That makes the cover-loading and view-recycling logic hard to read and check. It should use Glide's readable public API and behave exactly as it does now.

When a cover is bound, the adapter builds request options that pick a disk-cache setting and a size from `columnWidth` and either the stored height or `Integer.MIN_VALUE`. When a holder is recycled, it clears the Glide request on `coverView` inside a try/catch that ignores exceptions. The behaviour is fine; the problem is that none of these calls say what they do. I'll write them as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(columnWidth, i)` and `Glide.with(context).clear(coverView)`. I'll keep the argument order (width first), the `MIN_VALUE` fallback, which probably means original size in Glide, and the exception-swallowing try/catch.

The other template adapters and the messaging service use the same unclear calls, so they get the same rewrite to keep things consistent. Placeholder and error drawables map to `placeholder` and `error`. A test should check that a bound cover requests no disk caching, is overridden to the column width and resolved height, and that recycling clears the image view.